The received-date picker in the order receipt dialog only offers today and earlier days, with future days blocked. It should instead block past dates and offer today and later days, with today still selectable. The receipt test should follow the new rule, so that recording a receipt with today's date keeps working and stays covered.

Right now ManageOrderDetailActivity sets a max date of one second before now on the receipt date picker, so only today and earlier days can be picked. ReceiptTest matches that. It checks that the picker's min date is before yesterday and its max date is at or before the current time, then picks yesterday. The wanted rule is the reverse: past days are blocked and today onward is allowed. I'll replace the max-date limit with setMinDate at the same one second before now. Pinning the minimum exactly at now could make today unselectable, and the offset avoids that.

The test has to change with it. Picking yesterday would now be refused, so the test should pick today. It should also drop the max-date assertion, since no maximum is set any more. I'll assert that getMinDate is at or before today's time, so the test pins down that today stays selectable. The photo step, the submit step and the "Receipt of the order recorded" toast check stay as they are.